The camera reads its display size from a source that the new host activity probably does not keep current; the host reports the GL surface size to the native renderer instead. As a result, the camera's minimum zoom, its reset centre, its pan bounds and its pinch and zoom sensitivity can be computed from a stale or zero width and height. The camera should always use the surface size that the renderer actually draws to, including after a resize or rotation. That way panning, zoom limits and centring match what is on screen.

Every place in Camera that needs the screen size reads the static fields RenderGuard.displayWidth and RenderGuard.displayHeight. There are six such places. updateMinZoom divides each display dimension by viewWidth or viewHeight and keeps the height ratio when the display is narrower than it is tall, and the width ratio otherwise. reset centres position at half the width and half the height and sets zoom to 0.75. The bounds calculation subtracts the scaled view from the display size and adds back half of the scaled view. The pinch handler divides the pinch distance change by a quarter of the display width. zoomIn and zoomOut use the same quarter-width divisor before clamping zoom to at most 1.4 and at least minZoom.

The host activity now runs the engine from onDrawFrame. In onSurfaceChanged it passes the surface width and height to Renderer.setScreenSize, under the same lock as the frame. The renderer is therefore the place where the real surface size lives. I expect RenderGuard is no longer fed by anything in this setup, which would leave the camera working from whatever those fields held before, probably zero. I still need to check that. With a zero width, the pinch and zoomIn/zoomOut divisors become zero, and updateMinZoom produces a minZoom of zero. That quietly removes the lower zoom limit.

One option is to keep RenderGuard and have the host copy the size into it too. That keeps two copies of the same number that can drift apart, and Camera would still depend on a helper it has no other use for. Reading Renderer.screenWidth and Renderer.screenHeight directly ties the camera to the values that the draw path uses. The fields are read fresh on every call, so a rotation that triggers onSurfaceChanged is picked up the next time updateMinZoom, reset or a zoom call runs. No extra notification is needed. The import of RenderGuard is replaced by Renderer from the rflib package, and nothing else in Camera should need to change.

Some edge cases stay as they are. Before the first onSurfaceChanged, the renderer's size is probably still zero, so any zoom call made before the surface exists has the same divide-by-zero exposure. I should check whether any camera method can run before that callback, and whether reset is called again once the size is known. The documented behaviour that a zero view size gives an infinite or NaN ratio in updateMinZoom is also unchanged. The orientation test in updateMinZoom uses a strict less-than, so a square surface takes the width ratio.

This is part of a wider move onto the new host. TouchTracker now gets its slot states and coordinates from com.teltatra.collections.TouchTracker instead of TouchInput. The camera's pinch handling reads its points through TouchTracker, so both sides need to land together. I also need to search for other readers of RenderGuard.displayWidth and displayHeight and point them at Renderer. Otherwise they would disagree with the camera about the screen size.

A test should set the renderer's screen size and then check the results that follow from it. With a width of 1080, a pinch or zoomIn delta of 270 should change zoom by 1.0 before the clamp at 1.4. updateMinZoom should pick the height ratio for a portrait size and the width ratio for a landscape or square size; for example, a viewHeight of 3840 should give 0.5 when the screen height is half of it. reset should place position at the halved width and height. After a second size change, the same calls should reflect the new size with no other step in between.